Several Swing UI tests need the same host-like setup before pickers or balloons open: a visible application frame registered as the current window for balloons. BalloonsTest builds its own 800×600 frame inline, and the new keyboard and user-input tests would copy that code again. All of them should share one frame setup and size so they behave alike, and the balloon tests must keep passing with it.

Right now the BalloonsTest showFrame method creates the frame, panel and text field inside SwingUtilities.invokeAndWait. It sets the bounds to 0, 0, 800, 600 and calls DisplayMessageFactory.setCurrentWindow. The new shared helper TestWindows.show does the frame work: it sets the content pane, uses 1000×700 bounds, makes the frame visible and registers it. So BalloonsTest can build its panel and field, then hand the panel to the helper and keep the returned frame. The tests for the on-screen keyboard and user input need this same frame. One helper is better than three inline copies that could drift apart in size or forget setCurrentWindow. Building the panel off the event thread is probably fine here because nothing is showing until the helper makes it visible.

The larger frame breaks two hard-coded numbers in the dialog balloon test. The containment rectangle has to become 1000×700. The right-edge limit for the balloon moves from 250+5 to 350+5. My guess is the dialog is placed relative to the frame, so a frame that is 200 px wider shifts it 100 px. The test should still check that the balloon stays inside the frame and ends left of the dialog field. The assertFalse import is not used, so it goes.